The view model for a collected item in the "send collect" list crashes in two situations. One is when the collect's target JID has no matching user row. The other is when the collect's send time is empty. When the body is empty, the content line also shows the literal text "null" after the indent. Such items should still build: missing user data should leave head and name empty, a missing send time should leave time empty, and an empty body should produce blank content.

Right now, whenever `collectModel.getTargetJid()` is non-empty, the constructor calls `UserSql.queryUser` and uses the result directly. If no user row exists, it probably returns null, and `userModel.getHead()` then throws. The send time has a similar problem. The code turns an empty `getSend_time()` into null and passes that to `Long.parseLong`, which throws instead of skipping, so the ternary meant as a guard does nothing useful. The content line concatenates the ternary result onto the tab prefix, so an empty body becomes the string "null".

I'll add null checks on `userModel` inside the existing branches rather than returning early. The early-return option is worse because `setAllContent`, `content`, `setTimestamp` and `initForwardDialog` all still need to run for items without a user. With a null user, neither `head` nor `setHeadName` gets set, and `name` stays null. `time` becomes null for an empty send time and is only parsed otherwise. A non-numeric value will still throw, and I'm keeping that behaviour. `setAllContent` still receives null for an empty body, but `content` uses "" instead. I'll update the comment to describe the new contract. Tests should cover three cases: a target JID with no user row, an empty send_time, and an empty body, where content should equal four tabs only.